CityPicker's static method `open`, which hands a location result to an already-showing picker, is misleadingly named. Callers and readers expect it to show the dialog, but it only delivers a located city or a failure. It should be renamed to say that a locate attempt finished, so call sites read correctly.

Today `CityPicker.open(location, state, fragmentManager)` looks up the fragment tagged `TAG`. If that fragment is a CityPicker, it calls `setLocation`, so SUCCESS shows the city in the located row and FAILURE shows the failure text. It never opens anything. Hosts call it from their location callbacks, and one comment in WeatherActivity even says "the picker opens with an empty location". The method is really the reply to `CityPickerCallback#onLocate`. I'll rename it `locateComplete` so the name pairs with `onLocate`. The parameters and behaviour stay unchanged. I'm choosing a rename over adding a second method because keeping an `open` alias would preserve the confusion.

Every caller has to move to the new name: WeatherActivity, NewsListFragment, UserInfoActivity and CityPickerTest. The javadoc links in the CityPicker class comment and in CityPickerCallback also need updating. Probably the WeatherActivity comment deserves rewording too. The existing test already covers the behaviour, since a FAILURE result shows `cp_locate_failed` and a SUCCESS result shows the city name. It only needs the new call name.